The message service crashes with a null pointer in two places. One is when a read-status update response comes back without its inner data object. The other is when no channel definition can be found for a channel while fetching its message list. Both cases should be handled gracefully instead of throwing.

In the read-status callback, after checking that netResult and its data are non-null, the code casts the data to UpdateMsgsReadStatusByMessageResponseV2. It then reads response.getData().result directly, so a response whose inner data is null throws inside the listener. I guard that access. A missing inner object is then treated like a false result, the same as a failed update, and markReadByMessage is skipped. I leave the cast assumption as it is.

In the message-list fetch, the definition is looked up and, if that finds nothing, looked up again with getChannelDefineById. A null result still reaches definition.getSourceType(). I return null early when both lookups miss, so the request is never sent. Callers of this method probably need checking to make sure they handle a null return.

Tests should cover two cases. A response whose getData() is null must not throw and must not call markReadByMessage. A channel id with no definition must return null without calling syncGetMessageList.